The clinic screens can't be reached from the main screen. Tapping a clinic type (GP, specialist, dental, TCM) under Clinics in the side menu does nothing, and neither do the matching tiles on the home screen. There is also no menu entry that opens the clinic-type picker for the selected member. Members need these paths to find a clinic. Tapping a type in the menu or on home, or picking one in the picker, should open that type's clinic tabs, set up the same way the chat bot's clinic list sets them up.

In MainActivity the side menu is an expandable list. The group click listener returns false in one case, probably for groups that have children so that they expand, and otherwise passes the group's name to openMenuItem. There is no child click listener, so a tap on a clinic type inside the Clinics group is dropped. openMenuItem compares the name against labels such as the home and logout labels and has no branch for any clinic label. On the home screen, HomeFragment's tile handler only shows the OTP dialog for guarded items. The clinic tiles fall through it and nothing happens.

The menu needs three things. First, a child click listener that reads the tapped ExpandedMenuModel from the adapter with getChild(group, child) and sends its getMenuName() to openMenuItem, so group and child taps share one path. Second, openMenuItem branches for getGpclinics, getSpecialist, getDental and getTcm. Third, a new top-level entry labelled getViewClinic that opens ClinicDialogFragment for HomeFragment.selectedMember through Companion.create. The new entry reuses clinics.getImage() as its access value, so it follows the same access as the clinic section.

Three callers need the same result: the menu, the home tiles and the picker dialog. So I'll have one subscriber per type on MainActivity: onGpClinic, onSpClinic, onDClinic and onTcmClinic, each annotated @Subscribe on the main thread for GpClinicEvent, SpClinicEvent, DClinicEvent and TcmClinicEvent. HomeFragment posts these events rather than reaching into its activity. The picker probably posts the same events, and I still need to confirm that. Inside MainActivity, openMenuItem calls the handlers directly with a new event. A direct call runs at once and doesn't depend on the activity being registered at that moment. MainActivity must be registered with EventBus while it is shown, or the posted events go nowhere. I need to check the existing register and unregister calls.

All four handlers go through one showClinics(fragment, type) helper. It saves the "fragment", "login" and "type" keys in SharedPrefs and then shows a TabsFragment. This copies how the chat bot's clinic list prepares TabsFragment, which reads its setup from those keys, probably along with its pages. The pairs are "gp"/"001", "sc"/"101", "dc"/"201" and "tcm"/"301", and "login" is always "h". I'd rather pass arguments to TabsFragment, but that means changing every page that reads these keys, so I'll use the keys it already reads.

There are some edge cases. Matching is by label text, so a clinic label that equals another menu label would be caught by whichever branch comes first in openMenuItem. HomeFragment compares against translations.getHome() strings, which must equal the tile titles. HomeFragment.selectedMember is static and may not be set before home loads, so opening the picker that early needs a look. Guarded tiles still go to the OTP dialog first, because that branch comes before the clinic branches.

A Robolectric test should open MainActivity after sign-in. It should tap each clinic tile, and each clinic child in the side menu, then assert that the frame holds a TabsFragment and that the saved "fragment" and "type" values match the tapped type. It should also tap the view-clinic entry and check that the picker dialog appears, and that choosing a type in it leads to the same tabs. Beyond that, the test can check the Near Me and All Clinics pages inside the tabs, since those need the location permission and a simulated location.